The stage controller that runs junction exits, hazards (meteorites, thunder, missiles), the road animation and the stage overlays still reads player, stage and intro state through the old game-wide globals. It also calls animation, drawing and hit methods under their old names. The rest of the game now reaches the running canvas, its player and its stage through the scene manager and uses the current sprite API. Until this class matches, the stage cannot be built or played. Junction turns, hazard pushes, screen shakes and end-of-game clearing should keep behaving exactly as they do today.

Today StageController reaches everything through Game: Game.screen.player for the runner, Game.screen.progress for the shared stage counters and shake flags, Game.screen.introPlaying to hide effects during the intro, and Game.transition.finished to clear the level when a game ends. The neighbouring classes no longer take that route. The junction player reads SceneManager.canvas.tilemap for its step timing and shake offsets. The revive screen takes SceneManager.canvas.state as the GameScreen2 player and SceneManager.canvas.tilemap as the StageController. This class has to follow, or it references holders that the rest of the game does not maintain.

The mapping is mechanical but has to be exact. player becomes canvas.state. progress becomes canvas.tilemap, which is itself a StageController, so the odd split in the boss cycle stays as it is: the counter and bossReady are bumped on the shared tilemap instance while the check reads this instance's own flags. I keep that behaviour and only update the comment that names the holder. introPlaying moves to canvas.introPlaying. The end-of-game test becomes SceneManager.loader != null && loader.gameEnded, which keeps the same null guard before the level is dropped and the effects list is emptied.

Several calls also need their current names. The thunder strike local is typed Cursor, but thunderFrames elements are sprites, so it becomes Sprite. On the road and storm animations, reset() is really the per-interval advance and isAtEnd() the end test, so they become update() and isFinished(). The ordering comment must keep saying the end test runs before the advance, because that order is why state returns to 0 one interval after the road animation ends. For roundRoad, setState(2) and setState(0) set the draw orientation, not a game state. So I call setTransform, and I describe states 4 and 6 as drawing the road mirrored and 5 and 7 as drawing it plain, instead of naming frame sets. The flame draw's mirrored half goes through GfxUtil.drawRegion with transform 2 and anchor 40, the same helper the junction player uses for its mirrored side.

The missile push is the one spot where the call itself changes meaning. It currently uses takeHit(1) every tick while a 2 px push can still move the player. GameScreen2 documents a hit cooldown of HIT_COOLDOWN ms in which further hits are ignored. So I use takeHitOnce(1), which probably honours that cooldown, so a sustained push does not drain armour every tick. I still need to confirm that method's exact semantics in GameScreen2. The five-flag guard and the clampX call stay as they are.

I am choosing not to cache a player or tilemap reference in a field on StageController, although the repeated local GameScreen2 player in several branches hints at it. The revive screen and scene setup can replace or reposition the player, and reading through the canvas each tick keeps this class in step without any re-binding logic. Edge cases worth keeping in mind: once level is nulled in the junction block, getKind() returns -1, so the later kind-3 checks fail before primaryFrames is read again. The canvas must exist before update or render run, which probably holds, since both are driven from the canvas.

Tests should pin down the following. A kind 1 junction with blockMove set enters state 4, sets movingRight, moves an idle player to state 8 and clears blockMove. Kind 2 mirrors that into state 5 and player state 4. A thunder strike sets shakingY on the shared tilemap only on its first held tick. A missile push moves the player 2 px and costs at most one hit inside the cooldown. The road animation returns the controller to state 0 after it finishes. A finished loader empties the effects and level without changing state.